The badge count mapper still implements an interface with an unclear name, while the badge view model now builds its counts with the standard androidx lifecycle map transformation. The mapper needs to plug into that standard API so the counts keep working, with no change in which heartbeat total each count shows.

Right now `BadgeCountMapper` implements `a<Default.HeartBeatResponse, Integer>` from `b0.c.a.c.a`, with a method also named `a`. It switches on `index` from 0 to 6 to pick a heartbeat total, casts that total to int, and throws NullPointerException for any other index. `BadgeViewModel` now passes `new BadgeCountMapper<>(n)` to `androidx.lifecycle.Transformations.map`, which expects an `androidx.arch.core.util.Function`. So the mapper has to implement that interface directly. I could wrap the old type in a lambda at each call site instead, but that keeps the unclear name alive and puts noise into every count.

The body stays as it is. The index-to-field order still drives what each count shows, the NPE for out-of-range indexes remains, and the narrowing cast still wraps large totals. I still need to confirm that the overriding method's name matches the single abstract method the androidx interface declares, because `@Override` and the map call both depend on that. Tests should check that indexes 0 through 6 each return the documented field, that index 7 throws, and that a total of 2147483648 comes back as -2147483648.